The onChange handlers in our data binding implementation classes check the incoming field id against a bare literal 0 to decide whether the whole observable changed. Several of them need a comment just to explain what 0 means, and the comments don't always agree with each other. The handlers in FmRoomPkRecordBindingImpl for the view model's loading, loadDataEnd, throwable, data, loadData and isLode observables are one example. We want these checks to say plainly that they mean "all fields changed", the same way in every binding class, so readers don't have to decode a magic number.

Each onChangeViewModel* method in FmRoomPkRecordBindingImpl follows one pattern. If fieldId equals 0, it ORs one bit into mDirtyFlags inside a synchronized block; the bits run 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. For any other id it returns false. The literal 0 is the data binding library's "all properties" id, and other binding classes carry comments saying as much ("0 is BR._all"). That the sentinel is unnamed is the only thing wrong here. Behaviour is fine, and readability and consistency suffer.

I'll compare fieldId against BR._all in each handler. The named constant is already the library's vocabulary, and another binding class's comment says it equals 0, so I expect behaviour to stay the same. Wrapping the literal in a local constant per class would only duplicate what BR already provides. I'll leave the dirty bits, the synchronized blocks and the return values exactly as they are. The leading comment in onChangeViewModelLoading becomes largely redundant, but it can stay. I also need to make sure BR resolves in this class, through the same package or an explicit import. Some sibling classes need a new com.bravatro.hanhan.BR import, so I'll check this file's imports and package before relying on it.

The same replacement applies across the other binding impls: ObservableField, ObservableBoolean, LiveData and included-binding handlers alike. I'll check the remaining files for stray `fieldId == 0` comparisons. A test only needs to pin down that a whole-observable change, such as ObservableBoolean.set or ObservableArrayList mutation, still marks the matching bit and triggers a rebind. It should also check that a non-zero property id is still ignored.